Today the check capture only works as a standalone screen. Nothing in the app starts it from a check-scan start screen, and its two photos never reach the review step. A resident therefore cannot go from "capture a check" to reviewing, retaking, discarding or submitting it.

Wanted: from the start screen, a resident can capture front and back and then see the review with the images. The review asks for manual entry of the check's fields. Retake brings the camera back and leads to a fresh review. Discard, once confirmed, returns to the start screen without sending anything. A hand-typed check submits and shows the portal's confirmation.

Separately, the OK button on the camera-permission-denied dialog does not show up against the white dialog, and it needs to be readable.

The test class for the capture screen currently drives CheckScanActivity on its own. It grants the camera permission, presses the front and back capture buttons, and checks that the activity finishes with RESULT_OK. It also checks that CheckImageSingleton holds two Base64 JPEGs, each 1700 pixels wide. That proves the camera half works, but nothing ties it to the rest of the flow. The step-two review fragment is tested elsewhere by seeding it directly. No start screen opens the capture, and the capture's result has nowhere to go. I am adding a first-step fragment hosted in BlankActivity. It starts CheckScanActivity for a result and, when the result comes back, opens CheckScanStepTwoFragment with the images. The fields are not read from the images, so the review has to ask for manual entry.

For Retake, the review leaves an "isRetakeCheckImgs" flag on the activity's intent and pops back. The step-one fragment picks that flag up in onResume and starts the capture again. I prefer this to having the review launch the camera itself, because then only one place owns the capture request and its result handling.

The test should go through the flow the way a resident would, not call onActivityResult by hand. Starting from the start screen, I take the next started-for-result intent from the shadow and pause, stop and save the host. I then build a real CheckScanActivity from that intent, press both buttons and destroy it. After that I restart the host, deliver the camera's real result code and intent, and resume. Doing it this way covers the request code, the saved-state path and the hand-off together. Each capture should end with a review whose ImageView shows a 1700-wide bitmap and whose mBackImageDecodedByte is also 1700 wide.

Decoding and submitting run as AsyncTasks, so idling the main looper is not enough. I need a settle helper that loops until the AsyncTask thread pool has no active or queued work, then idles once more. The review's dialogs are androidx AlertDialogs, which ShadowAlertDialog does not track. I will therefore find them through ShadowDialog's shown dialogs and match on the android.R.id.message text. Buttons get pressed on the latest dialog.

The test should pin down these points:
- After a retake, the review is a new fragment instance. The singleton images are cleared before the retake so stale data cannot pass.
- A confirmed discard returns the container to the start fragment, and the portal's deposits array still has its 3 seeded entries.
- A hand-typed check submits. I type MICR, amount 1275, check number, transit and account, then submit. The dialog should read "Your check of $1,275.00 has been submitted for deposit."
- The fourth deposit decodes back to the MICR from Base64 and carries the typed account number. Its backImagePath is the URL-encoded back image.
- Tapping OK on that dialog finishes the activity.

The permission-denied dialog's positive button is probably drawn white on the white dialog. I will fix the dialog's styling and assert that the button's current text colour is not Color.WHITE before clicking it.

Some other files have to move with this. The review's display and submission tests move out of the step-two test into this flow, and that class keeps only the amount and validation rules. The validation tests also gain a case: a transit number that passes mod 10 but is 12 long must produce the transit-length message. The Start harness replaces its separate check-capture and check-review screens with a single check-scan screen that starts from the new step. Its startBlank now returns the controller, so callers need .get().